The user session holder is being retired and its user id is moving elsewhere, so the registration flow in LoginUpdateUserInfoActivity should still attach the userId callback parameter to the Adjust registration event, but only when a session id is present. Attribution must keep working.

Today the registration success path builds an AdjustEvent with the registration token, adds a "userId" callback parameter when UserSession.userId is non-empty, tracks the event, then saves the login user. Elsewhere the numeric cached id is moving to AppDataHelper.cachedUserId with its non-positive-means-unset MMKV fallback. Here, though, the id is checked with isNotEmpty, so this caller is probably after a text id rather than the Long cache. It is unclear to me why the same UserSession.userId name is used both ways, and that is part of why I want to retire it.

So I point this caller at AppGlobals.userId, which keeps the text-style emptiness check. I leave the guard unchanged, so an empty id still means no parameter. The Adjust call and the saveLoginUser order also stay the same. I still need to confirm that AppGlobals.userId is set before this callback runs. A test should check that the parameter is attached when the id is non-empty and left out when it is empty.